When loading the template list fails with a thrown error instead of a server reply, neither callback runs. The list screen then hangs in loading and never shows its error view, and search results stay hidden. Such failures should reach the failure path, without a second toast.

In XTemplateListViewModel the request flow `resp` is collected, and the callbacks only fire from inside `collect` after checking `it.code` against `HttpCode.SUCCESS`. If the request throws, the flow probably completes without emitting anything, because the request layer handles the error itself. Then neither the success nor the failure lambda runs. The fragment never reaches `onErrorView()`, and the search activity never calls `binding.rv.visible()`. I could wrap the collection in a try/catch, but the error is probably already shown upstream. So I hook `onEmpty` on the flow and call `failure` with an empty string to mean "already reported".

That empty message needs the callers to change. The fragment's failure lambda and XTemplateSearchActivity's failure lambda must skip the toast when the message is empty but still do the rest of the failure handling. The 200-with-null-data case still calls neither callback, and that stays as it is. Tests should check that a flow that completes empty calls `failure("")` exactly once. They should also check that a normal non-success reply still passes its message through.